Cloning a Parametre gives an object that still shares its id number, property and vetoable listener supports, tree node and data source support with the original. Firing events or editing the tree on the copy then affects the original. A clone should be independent, with its own identity, listeners and tree node holding its cloned unit groups.

Parametre.clone() currently calls super.clone() and then deep-copies m2kUnitsGroups into a new array. Everything else is a shallow field copy. So the clone keeps the original's idNum, its PropertyChangeSupport and VetoableChangeSupport (which still name the original as source and hold its listeners), its DefaultMutableTreeNode, and its dataSourceSupport. The existing comment already admits this for the listener supports and tree node. Events fired on the clone reach the original's listeners with the wrong source, and the clone's tree node is the original's node, which wraps the original object.

I'll give the clone fresh state. That means a new idNum taken from ++occNum, new listener supports built on leclone, a new tree node wrapping leclone, and dataSourceSupport set to null. I'll also re-add the DataChangedListener, which the constructor probably installs. Each cloned group's tree node then needs attaching under the new node through TreeNodeSupport.updateTree. A null element in m2kUnitsGroups still throws, as before. A test should check that the clone's idNum differs, that a listener on the original doesn't fire when the clone changes, and that the clone's tree node holds leclone and has the cloned groups' nodes as children.